The upload callback and other classes check strings with a helper called h.a. The name is unclear and says nothing about what it tests. Readers of the avatar-upload code cannot tell what an "empty" server response or stored photo path means. Replace it with a plainly named, standard emptiness check so the URL-building logic is readable and behaves the same as before.

In UploadCallBack, onUploadSuccess passes the returned path through h.a before deciding whether to prefix the service host. The failure handler does the same with the user's stored photo path, and it prefixes when h.a is true or the URL does not start with "http://". h.a is probably a null-or-empty test. Nothing in the name says so, though, and a reader cannot tell whether whitespace counts. Sibling classes that need the same check are moving to StringUtils.isEmpty from commons-lang3, and this callback should too, so the project has one recognisable check instead of an opaque helper.

I am only swapping the call and the import. The branching and the prefix strings stay exactly as they are. I should confirm that h.a really treats null and "" as empty and does not treat whitespace as empty, because isEmpty does not trim. If h.a trimmed, isBlank would be the match. The build also needs commons-lang3 available, which still needs a look. A test should pin null, "" and " " inputs for both the success and failure paths and check the resulting URL.